The floating window service crashes when it is started a second time. Starting the home check again throws IllegalThreadStateException because the same thread object gets started twice. Repeated starts should work without crashing, and the home check should run again after its earlier run has ended.

Right now startHomeCheck creates homeCheckThread only when it is null, so a single Thread object is kept for the life of the service. Whenever homeCheckPaused is false it calls start() on that thread. The existing comment already says the problem: a second onStart calls start() on a thread that has already been started, and Thread.start throws IllegalThreadStateException. The fix is to look at the thread's state. If its state is TERMINATED I build a fresh thread named "Is Home" running a new MicHoldMonitorTask. I call start() only while the state is NEW.

That covers three cases. A thread that is still running is left alone and no duplicate monitor starts. A thread that has finished gets replaced. A thread that was created while paused stays NEW, so a later unpaused call starts it. I could null out the field when the task ends, but that would touch the task and shared state. Checking state here keeps the fix in one place. I'll rewrite the method comment to match. A test should call startHomeCheck twice while the thread is alive, then call it again after the thread terminates, and confirm there is no exception and exactly one thread running.